On the voucher/point card list, rotating the phone while the charge-number sheet is open can leave the screen broken. After the rotation, tapping the selector and choosing a number such as "전체" should still work, and the list should show its cards. Users rotate mid-task, so this has to hold.

The list screen opens a "충전회원번호 선택" sheet from the selectBoxLayout, and the choice filters the list by charge number. When the activity is recreated with that sheet showing, the system probably restores the dialog fragment. The restored sheet may still point at the old activity's callback or list, so a later pick goes nowhere, or a stale sheet collides with a fresh one. The same concern comes up for the car list's charge sheets and the car form. So I want the screen to come back clean after a recreate, and picking from a newly opened sheet should drive the new activity's list.

To pin this down I build the activity with an ActivityController, open the sheet, and recreate. Then I open the sheet again, tap "전체" and check that a card line such as "충전회원번호 : EV-1001-01" shows. That covers both the restore itself and the callback wiring after the restore.